In the image/video preview pager, videos auto-play as soon as their page is created. Because the pager builds neighbouring pages off-screen, a video next to the current page can start playing unseen. When the user swipes to a selected video, it does not reliably start. Only the video on the page actually being viewed should auto-play, and it should start when that page becomes current.

Right now instantiateItem posts a Runnable to the container. If bean.tag is non-empty, the Runnable hides playButton and calls player.startVideo(). Nothing checks which page is current. A ViewPager instantiates the pages beside the visible one, so those neighbours start playback too. I'll guard that Runnable in two ways. It runs only if the play button is still visible, so it doesn't start twice. It also runs only if the container is not a ViewPager, or its getCurrentItem() equals i. That keeps the adapter usable in a plain container.

The off-screen page still needs to start once the user swipes to it. The natural hook is setPrimaryItem, which the pager calls with the current position and the page object. There I bounds-check position against images and make sure the object is a View. Then I find R.id.video_play, and when the bean is selected, has a tag, and the button is not already GONE, I hide it and start the GeneralVideoPlayer found at R.id.video_player. setPrimaryItem is called repeatedly, so the visibility check is what keeps it from restarting. That check only works if playButton stays GONE while playing, which is probably true but needs a look. A test should confirm that exactly one video plays, both on first open and after each swipe.